When the housing fund commitment report form (MieszkaniowyRaportZaangazowaniaSrodkow) is submitted with an empty start date, it does not come back to the form with a "pole wymagane" message. The user should get the form back with that message shown for the missing date field.

The action bean's wyliczRaportZaangazowania runs as an @After hook on the BindingAndValidation stage for both showRaportZaangazowania and printRaportZaangazowania. It runs even when validation has failed. With raport.dataOd left empty it goes on to compute figures from a missing date. That probably throws or produces nonsense instead of letting the framework return the source page with the error. The simplest fix is to return early from the hook when getCtx().getValidationErrors() is not empty. Then the normal validation-error flow sends the user back to the form. I don't want to add null checks inside the three calculation blocks, because the calculations only make sense with valid dates anyway.

In the existing SprawozdaniaTest I'll GET the action to pick up _sourcePage. Then I'll POST showRaportZaangazowania with an empty raport.dataOd and dataDo 2019-03-31. The test asserts status 200, that the page contains "pole wymagane", and that the page still renders the raport.dataOd input.